The fragments cast every findViewById result by hand, as in (TextView) v.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly, with no change in behaviour, across the profile, discussions, Twitter feed and blog pager fragments.

Right now UserProfileFragment inflates user_profile_fragment and assigns photo, name, organization, email and contactButton through explicit casts to RoundedImageView, TextView and Button. With the generic signature, findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the field types alone. That keeps the same type checking at runtime, since a mismatch would still fail on assignment. The code after the lookups is untouched: it still sets the nophoto image and still wires contactButton to contactAction.

This is worth doing everywhere in one sweep rather than fragment by fragment. So the same cleanup goes into DiscussionsFragment (including the adapter's local variables), TwitterFeedFragment's row views and BlogEntriesPagerFragment's pager. Casts on things that are not findViewById results, such as convertView to FrameLayout, stay, because those are not inferred. No new test is needed. The app should compile without the lint warnings, and the existing screens should bind their views as before.